The view-data classes no longer expose public fields; their values are reachable only through getters. The button parser still reads the pressed handler as a field and calls a mismatch helper that no longer exists, so it does not compile. It needs to build and bind as before.

Right now ButtonViewParser checks that the cell is a PayDeliveryFragmentContract.View.ButtonViewData. If it is not, it calls CommonUtils2.throwTypeMismatch and then throws null. If it is, it sets the button label from getButtonLabel() and the pressed handler from the field onPressed. The data class now exposes the handler through getPressed(). The mismatch helper the other parsers already use is throwCastMismatch. So this parser fails to compile, and the fix is to follow the same accessor and helper names as the sibling parsers.

I could use a method reference here, getPressed()::invoke, the way some sibling parsers and view holders bind their handlers. That adapts the type, and I only need it if the types differ. Here setPressed probably accepts the getter's type directly, but that still needs a look. The label call and the throw null guard stay as they are. A test should bind a ButtonViewData and check that the label and pressed handler reach the view. It should also check that a mismatched cell throws.